The topic display classes mark the computed `top5Praises` and `top5Comment` lists as excluded from JSON serialization and deserialization, but the exclusion does not reliably take effect. These derived lists should stay out of JSON in both directions, because they are rebuilt on demand from the stored praise and comment JSON strings.

Both properties in BaseTopicDisplay are getter-only. They have no backing field, and each getter parses `praiseDataJson` or `commentDataJson` on access. Each carries a bare `@JSONField(serialize = false, deserialize = false)`. With no use-site target, Kotlin picks a target by its default rule. For a Java annotation on a property with no field, that probably never puts the annotation on the getter, which is the place the JSON library checks. The compiler may even reject it as not applicable.

The fix is to add the `@get:` target so the annotation lands on the generated getter. I prefer that to `@field:`, since there is no field, and to `@Transient`-style tricks, because `@get:` keeps the existing fastjson semantics. A test should serialize a concrete display, such as FblogTopicDisplay, with populated praise and comment data, and check that neither key appears in the output. Other annotated computed properties in the project probably need the same check.